The hero's "just moved" state lingers too long. It is cleared only when the hero handles a clicked cell, so after a step, any other action that takes time (zapping a wand, using an item, waiting) leaves the hero still counted as having just moved. Anything that checks it then misfires. The flag should be true only when the hero's last time-consuming action was a step.

Right now `justMoved` is reset at the top of the cell-action handling and set right after `move( cell )`. Every other way the hero spends time skips that code, so the flag stays true from an earlier step until the next click is handled. Whatever reads `justMoved` probably sees a stale value after a zap or an item use. I could clear the flag in each of those paths, but there are many and new ones would forget. Every action that takes time goes through `spend`, so I'll override it to call `super.spend( time )` and then clear the flag.

Because `spend` now clears it, the step path has to set `justMoved = true` after `spend( 1 / speed() )`, not before. The wait branch (`cell == pos`) spends `TICK`, so it now clears the flag too. I'm dropping the reset at the top. A click that ends with `ready = true` and no time spent then leaves the flag unchanged, which fits "last time-consuming action". I should still check the readers of `justMoved` for that case. A test should show the flag is true right after a step and false after a wait or a wand zap that follows a step.